Toggling freeze or mirror world off early and then on again on the same player ends the new effect too soon. The timer from the first activation keeps running and, when it fires, unfreezes the player or switches mirror world off and strips night vision, cutting the second session short. When an admin turns one of these effects off by hand, the pending auto-expiry from that activation should be dropped. A later activation then runs for its full configured duration, without leftover timers from earlier uses interfering.

When freeze is turned on, the code schedules an anonymous BukkitRunnable with runTaskLater for the configured effects.freeze.duration, and nothing keeps a reference to it. The same holds for mirror world with durations.mirror-world. The freeze runnable checks that the player is still frozen before clearing the flag. That guards against undoing a manual unfreeze, but not against unfreeze followed by a fresh freeze: the old task sees frozen again and clears it early. The mirror world task checks nothing at all. It sets the flag to false and removes NIGHT_VISION, and the existing comment in the off branch admits the first task still runs later. So an early off followed by a quick on gets cut short by the stale task.

I want the stale task gone, not a smarter check inside the runnable. A generation counter or timestamp comparison could work, but it adds state that every path has to keep consistent. Cancelling the task at the moment of manual off is not something the code does yet. I'll keep one map per effect, unfreezeTasks and mirrorWorldEndTasks, keyed by player UUID. Each scheduled runnable goes into its map, and the off branch removes that entry and cancels it. The outdated comment about the first task still running goes away, since after this it no longer does.

One edge case I still need to look at is whether the off branch can run with no map entry. Other code paths that set frozenPlayers or mirrorWorld to true without scheduling a task would leave nothing to cancel. A test should freeze, unfreeze, refreeze, then advance past the first duration and confirm the player stays frozen. The same check belongs on mirror world: off then on again must keep both the flag and night vision until the second timer ends.